The widget data provider's Glide image loading uses unclear symbol names for the disk cache strategy, the listener registration and the call that starts the request. These make the code hard to read and likely break against the real Glide API. The image prefetch should use the standard, readable Glide calls.

In RiaWidgetDataProvider, each item with an image bumps pendingImageCount, builds a RequestBuilder<Bitmap> from Glide.with(context!!).asBitmap(), and attaches an ImageLoadListener whose callbacks decrement the counter and call requestWidgetUpdate. The cache strategy constant, the listener method and the terminal call all carry unclear names, so I can't read what the builder does. The intent is clear, though. The images are downloaded for a RemoteViews widget, so caching the decoded resource on disk fits. The listener hooks completion. A background request needs to be started without a view target. That maps to DiskCacheStrategy.RESOURCE, listener(...) and submit().

I keep the surrounding logic as it is, including the catch block that rebalances the counter when the request throws before any callback runs. Swapping in submit() rather than into() matters, because there is no ImageView in a widget provider. ImageLoadListener and ImageTarget probably need a look so their signatures still match Glide's RequestListener once listener() takes the real type. A test should check that pendingImageCount returns to zero on both success and failure, and that the widget update still fires.